Several item and entity handlers compute block coordinates, and some hold local aliases for the world and entity, that nothing ever reads. In the ban-power item's right-click handler, this is an interpolated position. This dead code clutters the handlers and hides what they actually do. Strip it out and leave the behaviour unchanged.

In `func_77659_a`, the code sets `renderPartialTicks` to 1.0F. It then blends the previous and current position fields into `xCoord`, `yCoord` and `zCoord`, adding an eye-height offset of 1.62D minus `field_70129_M` for y. None of the three ints is used afterwards. The method only checks `world.field_72995_K` and whether the inventory holds the item, sends its message, and returns the stack. The same pattern of unused `i/j/k`, `world` and `entity` locals shows up in armour ticks, arrow overrides and mob callbacks elsewhere. Where `i/j/k` do feed block lookups, as in the bullets' `func_70071_h_`, they have to stay.

Deleting the computation is the right fix. Wiring the values into some use would add behaviour nobody asked for. The expressions only read fields, so removing them has no side effects to preserve. Any import that only these locals used, such as `Entity`, probably goes too. A test should pin that right-clicking still sends the message only on the server when the inventory check passes, and that the held stack comes back unchanged.